The nearby-enterprise map screen no longer compiles against the updated shared list and bottom-sheet components. They now expect mutable lists and different named arguments for the cancel and item-click callbacks. The screen should build again and keep its current behaviour: the bottom sheet lists nearby enterprises, cancel dismisses it, and tapping a row still works.

Today the activity passes `listData` straight into `BottomSheetNearbyEnterpriseListView`, both when the lazy view is first built and again in `newListData` after a search returns. It names the callbacks `listener` and `onItemClick`. The bottom-sheet view's constructor probably now takes a `MutableList` and names its parameters `onCancelListener` and `onItemClickListener`, so neither call compiles. The same kind of shift shows up elsewhere: adapters want mutable lists, and `setDelayOnItemClickListener` takes `click`. I convert with `listData?.toMutableList() ?: ArrayList()` rather than changing `listData`'s declared type. That keeps the field usable wherever it is read as a read-only list, and it gives the sheet its own copy, so later edits inside the sheet do not change `listData`.

I also give `mBottomListView` an explicit type. Its lazy initializer is a large lambda, probably one that refers back to the property itself, so inference can stall once the constructor signature changes. The null case still falls back to an empty list. A test should check that the sheet shows the fetched items, that an empty response gives an empty list, and that cancel and row taps still fire.